Several helpers in the post timeline and post-add screens have names that are vague, leftover, or don't follow Java naming style. That makes the code harder to read and search. They should get names that say what they do, with behaviour unchanged.

In `PostListViewHolder`, binding a post calls `showStatusImageModified` with the post's media list. That private helper sets up a horizontal `LinearLayoutManager` on `rvItemStatusImage` to show the images. The "Modified" suffix says nothing about what the method does. I'll rename it `showMultipleImage`, since it shows a post's set of images. `PostListShareViewHolder` has its own private helper with the same old name. Because both are private, it does not override the parent's. I'll rename it the same way so the two classes still read alike and a search finds both. The same cleanup covers other names. `methodRequiresTwoPermission` becomes `requestImagePermissions` in `PostListFragment` and `PostAddDialogFragment`. It asks for three permissions, so the old name is wrong as well as vague. `CompressImage` becomes `compressImage` to follow Java naming style.

These are pure renames, so every call site has to move with its method. In the share holder, `showStatusImage` must call the renamed helper. `PostListFragment` will also use `Build.VERSION_CODES.M` in place of the bare 23, which is the same check. Nothing should change at runtime. The useful test is a regression check: binding a post with several media items still fills the horizontal image list, and a post with no media still clears the images left by a recycled row.